If a point is selected on the map and the user picks a different place from the places list with "Route to", the directions form's destination shows the selected point's address, not the chosen place. The place the user picked should win. Once a route request has been made, the selected point's address should again fill the destination when directions are opened from the map.

When the directions form is filled, `routeFromPlace` takes priority for the origin. Otherwise, if `mapCanvas.selectedPoint` is non-null and has an address, that address is written into `to`. Nothing checks whether `routeToPlace` was set to some other place, so a pick made through the places list is quietly replaced by the map selection. I will only let the selected point's address fill the destination when `routeToPlace` is null or is that same point. Dropping the selected-point branch entirely would lose the common case of routing straight to a tapped point.

The second half of the problem is that the pick must not persist. If `routeToPlace` stayed set after the request, every later "Directions" from the map would ignore the selection. So when OK is handled and From/To are saved to settings, I clear both `routeToPlace` and `routeFromPlace`, since that request has used them up. The test selects a "Pier 39" point, then routes to "Paris" from the list and expects field 2 to read "Paris". It then submits, waits for the steps screen, reselects the pier, opens directions from the canvas, and expects "Pier 39" again.